The on-server flow test checks that a message QueueIn cannot map ends up in TECHNICALERROR and can be listed and resent. It does not check that the error row records its customer. I want the test to confirm that the row carries the customer ContextImpl gives the error message, so a regression there is caught.

The test sends a message on DEMO.PAYMENTS.IN that QueueIn cannot map and waits until TechnicalErrors has stored it, so that exactly one ERRORKEY is found. It then logs in as wt18user, opens the technical-exceptions list for queryId 7005 and category GTE, and checks the detail page and the resend. Nothing checks the CUSTOMERID column. A row stored without its customer, or with the wrong one, would still pass, even though a per-customer screen probably relies on that column.

I am adding one assertion right after the key count. It reads CUSTOMERID for that ERRORKEY and expects 1, the CustomerId field that ContextImpl fills on the error message. It belongs before the browser steps, so a failure points at the stored row and not at the UI. The key is passed as a bind parameter. I also extend the test's Javadoc to say the row keeps its customer. No other code needs to change.